The shared web task base classes are getting a clearer API. The builder field becomes `urlBuilder`, the retry helper becomes `inheritStateFrom`, and the response hook becomes `onSuccess`. Every task subclass, including the surgery-notes fetch, needs to move to the new names so the project compiles and reads consistently.

This task's constructor appends the "surgery/get_or_pending_notes" path to `uriBuilder`. `fetchSurgeryNotes` then adds three query parameters to the same builder: P_USER_MRNO, P_LOCATION and P_NOTES_TYPE fixed to "S". The Javadoc also names `uriBuilder` when it warns that parameters accumulate, so each instance serves one fetch. The field is inherited from `WebGetTask`. Since the base is being renamed to `urlBuilder`, this subclass has to follow, or it stops compiling. I could leave a deprecated alias in the base, but then two names would refer to one builder. It is cleaner to rename every caller.

Here that means the constructor, the fetch method and the Javadoc wording. The path, the parameter names and the "S" value stay exactly as they are. The `retryFrom` and `onResponse`/`parseResponse` renames in the other tasks probably don't touch this file, but I should still check the rest of it. A test should confirm that the built request URL still has the same path and the three query parameters.